The chat screen has three faults. When the list recycles a row that was still fetching a picture from the server and binds it to a picture stored on the phone, the server picture can arrive late and replace the right one. Some camera apps return a result with no Uri, and the photo they took is then never sent. Cached history that spans a new year shows in the wrong order, for example January placed before last March. Pictures should always match their messages, every camera photo should be uploaded, and history should run in true date order.

Three chat faults need fixing, and each needs a test that fails today and passes afterwards. The picture test already sends a local picture, opens it full screen and closes it. I am extending that same test rather than starting a new one, because it already has the signed-in chat, the list, the bitmap and the sent picture message.

The first fault is in row recycling in MessagesListAdapter. A row for a remote picture, type 2 with a server url, probably hands its ImageView to the universal ImageLoader. If that same view is then rebound to a message whose picture is local, the adapter probably sets the image directly and leaves the pending load attached to the view. When that load finishes it paints the wrong photo. The fix should cancel any display task on the view whenever the row shows a local picture. To test this I build an adapter over a remote message and the existing local picture, get row 0, and check that getLoadingUriForView on its image is not null. Then I rebind the same row at position 1 and expect null. This checks the cause itself, so the test does not depend on timing.

The second fault is the camera result. We give the camera a file through MediaStore.EXTRA_OUTPUT. Some camera apps write to that file and return an Intent with no data Uri. The result handler probably reads only the returned Uri and silently does nothing when it is missing. It should fall back to the file it asked the camera to write. To test it I click attach, choose the second item in the dialog, take the started intent-for-result, and write the PNG to the path in EXTRA_OUTPUT. Then I return RESULT_OK with an empty Intent. Before the result arrives, something queries the media store, so I register a small ContentProvider under MediaStore.AUTHORITY. Its call() returns a Bundle holding the file's Uri under Intent.EXTRA_STREAM, and every other method is a stub. I need to check which code path actually makes that call. The assertions are that a third message appears and that its name equals the photo's path.

The third fault is ordering. The history probably sorts by something that ignores the year, such as a month-and-day key or a formatted string, or it keeps insertion order. I would rather sort on the stored millisecond date than build a better string key. The date is already on Message, and comparing it handles year boundaries and equal days with no extra work. The test signs in, and stores three text messages through RouteHelper.addMessages out of order: 2 January 2026, 5 March 2025 and 30 December 2025, each at noon. After opening the chat, the texts must read 2025-3-5, 2025-12-30, 2026-1-2. Two of the dates fall in the same year a long way apart, so a rule that sorts within a year passes for them, and the cross-year case is what catches it. The text of each message is built from its date, so a wrong order shows clearly in the failure.

Some edge cases remain. A recycled row that goes from local back to remote should simply start a new load, and I leave that to the loader. If the camera returns both a Uri and an empty file, the returned Uri should still take priority. I only fall back when the data is missing.

This file needs new imports for the provider classes, Bundle, Cursor, ContentValues, MediaStore, ImageLoader, Item, RouteHelper, MessagesListAdapter, Arrays and GregorianCalendar, plus assertNull and assertNotNull.